The home feed misbehaves in three ways. When it first shows the activities it has saved locally, it wipes that saved feed, so the cache is lost before a fresh page arrives. When saved or newly loaded items are appended, the list is told they were inserted at the wrong position, which can leave rows misplaced or stale. And after a failed feed request, the feed stops loading anything more until the screen is recreated. The feed should show saved items without discarding them, animate appended items in the right place, and recover after a network failure.

When the fragment shows recent activities, it calls `refillHeaderItems()`. That resets the adapter to the header rows and also runs a delete on every `ViewToActivity` row whose view is `FEED`. The comment on that method says the delete is there so the next fetched page is stored under FEED anew. That fits a refresh. But here the recent activities are probably the stored FEED entries themselves, so displaying them deletes the cache. I still need to check that `recentActivities` really comes from those rows. I want a private `refillHeaderItems(boolean deleteStored)`. The public no-argument version passes true, so existing callers keep the delete. The recent-items path passes false. A separate method that only resets headers would duplicate the header logic, so a flag is simpler.

The same path and the AsyncTask's `onPostExecute` both call `adapter.addAll(...)` and only then read `getItemCount()`. That count is then passed as the start position to `notifyItemRangeInserted`, so the start lands after the new items instead of at their first position. RecyclerView then animates and binds the wrong range. The fix is to read the count before appending. The inserted size stays the list's size.

The enqueue callback's `onFailure` only logs and turns off the refresh indicator; it never releases `requestGate`. The gate is probably acquired before the call and released on the success path, so one failure leaves it held and blocks every later load. It should be released in `onFailure` too. I need to check that the success path releases it exactly once, and that no other path can release it twice.

Tests should cover three things. Showing stored recent items should leave the FEED rows in the database, while an explicit `refillHeaderItems()` still deletes them. After appending, the start of the inserted range should equal the item count before the append, both for the recent path and for `onPostExecute`. After a simulated `onFailure`, a following request should be able to proceed. An empty list is an edge case: the insert then notifies a range of size zero at the old count, which is harmless.